Loading a band's full details currently goes through the generated API layer, which we are moving off. The band screen still needs the band and its discography. A signed-in fan should get their own view of the band through an authenticated request, and a guest should get the public view. Nothing visible to users should change apart from where the data comes from.

Right now BandController.getBand asks the generated Apis.band().details(bandId) for a BandFull, and that route is what I need to replace. BandApi already extends TellaToAPI and builds signed requests, so it is the obvious home for a details call that the controller can reach through BandApi.getInstance(). I'd rather have BandApi go through Apis.getSessionApi().get, which returns a Promise of JSONObject. I can map that to BandFull with BandFull.parseJSON, so callers keep receiving a Promise of BandFull unchanged. That seems better than building another GsonRequest around BandInfo, which would give a different model type.

The login state decides two things: the endpoint (band_details_by_fan when signed in, band_details when not) and whether the request is authenticated. I read Login.getInstance().isLoggedIn() once per call so the two can't disagree. band_id is sent as a string. Callers also need the BandFull import moved to com.mivevex.android.band.model. A test should confirm that each login state hits the right path with the matching auth flag, and that the parsed BandFull comes through.